On a member's profile screen, tapping the send button opens the private chat without knowing who the chat is with. The screen passes the member under extra names the chat does not read. The button should open a chat with that member, showing their nickname.

The click handler in SettingOwnGroupsActivity for R.id.card_send builds an Intent for PrivateMessageActivity and puts memberId under "sendId" and nickName under "sendName". Elsewhere in the project, chats probably get opened with "uid" and "nick", so PrivateMessageActivity most likely reads those keys and finds nothing from this screen. I could teach the chat to also accept the old keys, but that adds a second set of names for one meaning. Renaming the extras at the one caller to "uid" and "nick" is smaller and keeps a single contract. I still need to check that no other caller relies on "sendId"/"sendName". The null or empty memberId branch that toasts stays as it is.

The test logs in as the viewer and opens the profile with the owner's memberId and a nickname. It clicks card_send and takes the next started activity from the Robolectric shadow. It checks that the target is PrivateMessageActivity, that "uid" equals the owner, and that "nick" is present.